In BitmapFont, text drawing builds its frame sequence by converting the whole string into a new char array for the length check and again for every character. That is wasteful work on every draw call. The string should be read directly, giving the same frames.

Both text-drawing paths in BitmapFont turn each character of the string into a frame index. Right now they call text.toCharArray() once to size the int array and then again inside the loop for each index. Each call copies the whole string, so one draw allocates a fresh array per character and does work quadratic in the text length. That is needless garbage on a path that probably runs every frame. The fix is to size the array with text.length() and read each character with text.charAt(i). That copies nothing and gives the same char values.

I could hoist a single toCharArray() call above the loop instead, but that still makes one copy, while charAt reads straight from the string. The comment about chars needing to be below the glyph count still applies unchanged. The same pattern appears in the second method, so I fix it there too. A test should draw a string and check that the frame sequence passed to setFrameSequence matches the char codes in order, and that it stays the same as before.